Screen event classes import the core MVI `Event` interface under the alias `UiEvent`, which hides the real library type and makes grepping and navigation harder. The certificate screen's `CertificateActivityEvent`, like the other screens, should refer to the library `Event` type by its real name.

Right now `CertificateActivityEvent` is a sealed class that implements `UiEvent`, which is only an import alias for `ru.obvivel.app.lib_mvi_core.event.Event`. The alias adds nothing. It makes readers wonder whether `UiEvent` is a separate type, and a search for usages of `Event` misses this file. The same aliasing appears in many other screen event files (filters, about, home, favourites, sms code and more), so I am changing them all together to keep them consistent rather than leaving a mix.

The fix is to import `Event` directly and extend it. The supertype is the same interface either way, so behaviour, `when` exhaustiveness and the subclasses such as `BackPressed` are unchanged. The one risk is a name clash: if this file or any sibling also refers to another type called `Event`, the plain import would be ambiguous. That still needs a quick check file by file. A successful compile is the real test. No behavioural test is needed beyond the existing ones still passing.